The Appsee performance tracker's screen-trace start and end paths do not line up with the APIs they call. The server-side switch and the wrapper are used as if they were plain properties, and the start and end log lines go through an unclear `a` call on Timber's Forest instead of a normal log level. The tracker should build against the current declarations and log trace start and end at debug level. How traces behave must not change.

Today `beginRequestTrace` and `recordTrace` both check `isEnabled` and `isServerEnabled`, reading the server switch as a property. `beginRequestTrace` also reaches `wrapper` directly to call `startPerformanceTrace2`. `isServerEnabled` is a function, and the wrapper is reached through `getWrapper()`, so I call them that way. I could add property-style aliases so the call sites stay as they are, but the related cleanup elsewhere goes the other way too: `AnalyticsManager` moves from getter calls to properties such as `userRepository.userSysId`. That tells me the rule is to match each declaration as it really is, not to reshape the declarations. I leave `isEnabled` as a property read, but I still need to confirm it is declared that way for this class. For logging, `Timber.Forest.a` is not a recognisable Timber level. The nearby `startAppsee` messages use `Timber.Forest.d`, and the other files in this change also move their Timber calls to `d` or `e`, so debug is the right level here.

The behaviour must stay exactly the same. When either switch is off, `beginRequestTrace` returns null and `recordTrace` returns early. Non-ScreenTrace requests are ignored. The key is stored even when the started trace is null, and a duplicate or unknown `recordTrace` does nothing. Tests should pin down that null return with the server switch off, that an active trace is ended and removed, that a second `recordTrace` for the same key is harmless, and that attributes are applied only to a non-null trace when they are non-empty.